Impression URL macro substitution is not replacing the macros the ad server defines. The macro names it sends are probably written as regular-expression patterns, and today they are matched only as literal text. They should match as patterns, case-insensitively, wherever macros are filled into tracking URLs.

Today each substitution loop, in VastAdLoader's impression handling and in both AdService classes, builds its regex as "(?i)" plus Pattern.quote of the macro name. That makes the whole name literal. A name that is probably already escaped or written as a pattern, such as one with backslash-escaped brackets, then never matches the real URL text, so the macro stays in the impression. I want the name to go into replaceAll as a pattern. The "(?i)" prefix stays, since the server treats tags case-insensitively, as the Chinese comment in one AdService notes. The value stays wrapped in Matcher.quoteReplacement so that dollar signs or backslashes in it are not read as group references.

The same fix goes in all three places, and each file's java.util.regex.Pattern import is dropped once nothing uses it. Two edge cases still need a look. A name that is plain text but holds characters like ., [ or $ will now act as regex syntax. A malformed name makes replaceAll throw instead of being skipped. Tests should check three things: a pattern-style name replaces its match regardless of case, a value with a "$" is inserted as-is, and a plain alphanumeric name still works.